The view-model observers in app.content.viewmodel, among them the one that forwards an Event's string once, are written against terse, unclear names like t, v, w, d, k and o.e. That makes them hard to read and out of step with the rest of the project, which is moving to the real AndroidX lifecycle and Kotlin runtime names. Bring OneShotStringObserver onto those names without changing what it delivers.

Today OneShotStringObserver implements w, holds a t as its target, and in d() casts the incoming object to Event. It claims the event by calling compareAndSet(false, true) on its handled field, then takes content. If that string is not null it passes it to k() on the target. The names make sense only if you already know them to be MediatorLiveData, MutableLiveData, Observer, onChanged, setValue and Intrinsics.checkNotNullParameter. The sibling observers (ListObserver, ListItemObserver, StringValueObserver) and the binding classes are getting the same treatment, so I rename this one in step.

The behaviour has to stay the same. Only the first caller to flip the consumed flag gets the value. An event already handled, or one carrying null, sets nothing on the target. Event's fields are now reached through getConsumed() and getValue(), so I need to check that Event exposes those accessors with the same AtomicBoolean meaning. A test should deliver the same Event twice and check that the target gets the string once. It should also check that an Event with null content leaves the target untouched.